The setup wizard's screens and their handlers exchange bare numeric result codes (301 forward, 306 back, 308 SKT) that are repeated in many files. This makes the contract hard to read and easy to break. The forward, back and SKT outcomes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the navigation step in AddNaviSelectionHandler checks resultCode against 301 to go forward and against 306 to go back. On forward it either calls done and NextAnimation in the wizard-script overlay or calls executeNextActivity. On back it sets RESULT_CANCELED in the overlay. The same literals are hard-coded where NavigationSelect, PhoneModeSelection and PhoneModeSKT call setResult, and again in the DateTimeSetupHandler and PhoneModeSelectionHandler checks. Because the sender and the receiver each repeat the number, a typo on one side would quietly break navigation. I want to replace the literals with the named codes SkipButtonPressed, BackButtonPressed and SkipButtonPressed_SKT, which these BaseActivity subclasses can probably all reach.

This is a pure rename, so each name has to keep its current value: 301, 306 and 308. I need to confirm those definitions before relying on them. Every branch should behave exactly as it does now. That includes the overlay and non-overlay paths here, and any unmatched code that is ignored or logged today. The now-outdated comments that cite 301 and 306 are worth a later look. A test should drive the Next and Back buttons and check that each handler still moves forward or back as it did before.